ChannelsActivity has collected dead weight: constants and fields that are written but never read, views kept in fields only to be used once, command codes that nothing sends, and defensive branches for inputs that its callers probably never produce. The message hold repeats the pause and resume steps that the play/pause button already performs, so the two can drift apart. I want the activity reduced to what it actually uses, with the hold going through the same path as the button. Playback, seeking, the guide, search and the dialogs should behave as they do now. Smaller code makes later fixes easier to review.

The activity declares several constants that are each read in only one place, or never read. CMD_EPG and CMD_PLAY_PAUSE have cases in handleCommand, but I believe nothing sends those codes any more; that needs a quick search across the project before I drop them. CHANNEL_SWITCH_DELAY_MS, SEEK_STEP_SECONDS, SHIFT_STEP_SECONDS, MIN_RECORD_SECONDS and the two LANGUAGE_ strings each have a single use, so I inline their values of 300, 10, 60, 60, "en" and "". The exoPlayerActive field is only ever read in isExoPlayerActive. The surfaceView and aspectButton fields exist only so that setupPlayerViews can reach them once, so I look those views up directly there. The unused TextView info lookups in the two search dialogs go as well.

The larger piece is holdPlayback. Right now it pauses the player, cancels playbackRunner, sets paused, and on release restarts the player and reposts a fresh PlaybackTimerRunnable. That copies what the play/pause toggle does. I route both directions through PlayToggleClickListener on playPauseButton instead. The held flag still marks that the pause came from a message. On release I toggle only if paused is still true. If the user already resumed by hand, a second toggle would pause again. I still need to confirm that the listener sets paused and drives the timer the same way the inline code did.

Several guards protect inputs that I think never occur. refreshEpg falls back to todayStart when the adapter date is 0, and loadEpgAt accepts seconds or milliseconds. The comment on loadEpgAt speaks of seconds or milliseconds of the date list, so it does not show that the seconds branch is unused. I make the method take milliseconds only and let refreshEpg trust the adapter date, after checking that every caller of loadEpgAt passes milliseconds and that the adapter date is set before refreshEpg runs. The same goes for the null checks on speechRecognizer in refreshChannels and onDismiss, the null check on the channel number field, and the surface validity check before setVideoSurfaceHolder. My view is that each of these either cannot fail or is better failing loudly. I verify each before removing it.

playChannel currently looks a channel up by id when none is passed in. I remove that lookup, but the limit expression still treats a null channel as locked, so a code passed in is still applied. Whether every caller passes a channel needs checking, because a null channel now reaches the code below without the lookup. I also set the current selection directly from findPositionById instead of writing the field first, and the seek dialog passes TYPE_CLASS_NUMBER straight to inflateInput rather than setting it on the field afterwards.

Other files get the same treatment. AppSettings2 drops unread labels and networkAddress, and setNetworkAddress keeps an empty body because the login still calls it. NoOpDialogClickListener now builds on the shared no-op listener. Whatever referenced the removed command codes or the removed AppSettings2 labels has to be gone already, or the build will say so.

A test should pin down the behaviour that has to stay the same. A message shown during playback should pause it and resume it when closed. If the user resumed in between, closing the message must not pause it again. VOD seek steps should be 10 seconds, and archive shifts 60 seconds, becoming five times larger after five steps. Only a watch of at least 60 seconds should enter the recent list. The language dialog's second entry should pass "en" to setAppLocale. A jumpToTime in milliseconds should load that day's guide.